The AI projects history screen no longer fits the rest of the app. It still refers to a history record type, view model, colour holder, theme wrapper and title bar signature that have since moved or been renamed, so the screen cannot be built. The screen should work against the current enhance result type and history view model. It should keep showing the title bar with its back icon and the video and photo tabs, open on the chosen tab, and show each record's saved file, or its download link when nothing is saved yet.

Right now the screen imports `HistoryRecord` from `app.download.results`, `LocalAppColors` from `app.theme`, wraps its container in `AppTheme { }`, and calls `TitleBarWithIcon` with `icon` and `onIconClick`. The body reads a record's `id`, `path`, `coverPath` and `menuOptions`, the state's `itemGroups` and `initialPage`, and colours named `tabBarBackground`, `selectedTabBackground`, `selectedTabText` and `tabText`. The real types don't expose those names. Records are now `PhotoEnhanceResult`, with `taskId`, `savedUri`, `downloadUrl` and `moreActions`. The state is `HistoryViewModel`, with `historyFlow` and `type`. `ScreenColors` lives in `theme` and uses `tab…` names. The title bar now takes `titleIconPainter` and `onTitleIconClick`, and the theme is entered through `AppTheme.ProvideAppTheme`.

I could rename every use through the long composable bodies. Instead I'll keep the bodies and close the gap at the file's edge. I'll import the real types under the names the screen already uses, and add small private extension properties that map the old names onto the real fields. Because they are private, they don't leak into the rest of the package. The call sites that actually changed signature, the title bar and the theme wrapper, get fixed directly. I'll also pin the file's JVM class name to `MediaEnhanceHistoryScreenKt`, probably so callers that use the generated facade name keep resolving.

The mappings need care. `path` prefers `savedUri` and falls back to `downloadUrl`, so a record that was never saved still shows something. `coverPath` is always null, so the screen shows the record's own media rather than a separate cover. `historyFlow` has to be cast to `StateFlow<List<List<HistoryRecord>>>`. That cast is unchecked, so I'm relying on the view model publishing videos first and photos second. That ordering should be checked where `historyFlow` is built. `type` becomes the initial page, with 0 for videos and 1 for photos.

Other code moves with this. The activity needs to create the view model through `EnhanceViewModelFactory(0)` and handle item clicks and wallpaper itself. The language screen uses the same `TitleBarWithIcon` and needs its parameters renamed to the same `titleIconPainter` and `onTitleIconClick`, with `elevation` replaced by `endPadding`. A test should check four things: `path` returns `savedUri` when it is set and `downloadUrl` otherwise; the initial tab follows `type`; the two groups land on the right tabs; and the back icon still calls `onTitleIconClick`.